Paying by balance on the pay-type screen has two gaps. If the order number never loaded, tapping pay still goes ahead. If the pay request fails, nothing happens and the user is left on the screen with no feedback. Both cases need a clear message, and a failed payment should land on the result page.

Today payMoney checks only whether ownMoney is below mPrice before sending the balance payment. It never checks whether orderNo holds a value. The request's onFailure callback is empty, so a failure from the server or network is dropped without any sign to the user. I'll add a guard at the top of payMoney: when orderNo.get() is null, show the toast "订单信息获取失败，请稍后重试！" and return before the balance check. A missing order should be reported as that, not hidden behind a balance message.

For onFailure I'll follow the success path rather than add a new flow. I'll show "支付失败", set flag to 3, and navigate through ARouter to "/pay/result", passing orderId and flag. I still need to check that the result page reads a flag of 3 as a failure. A test should cover three things: a null orderNo blocks payment, a balance equal to the price still goes through, and a failed request reaches the result page with flag 3.